ChatAdapter doesn't compile. Its imports point at packages that don't exist in the project: a network callback type and a logger under a "vendor" namespace. The follow-button callback needs to use the project's real HTTP response type and logger so the chat screen builds and works again.

Right now ChatAdapter imports LzyResponseCallback and Logger from vendor.network and vendor.logging. The TxUserControl.TxListener it implements for the follow action takes that callback type in onSuccess and onError. Elsewhere in the project, the fragments and tree-rank activities are moving to com.lzy.okgo.model.Response and com.orhanobut.logger.Logger, so those vendor packages are probably not real dependencies at all. I'll point the imports at OkGo's Response and the orhanobut Logger, and change both listener method signatures to take Response.

The listener parameter type has to match whatever TxUserControl.TxListener actually declares. I still need to check that interface, and if it names the old type, it has to change too. The success path behaves as before: it sets followed on chatCardBean, shows the toast and hides the focus button. onError stays empty, so a failed follow still does nothing. The test here is mostly compilation, plus checking that a successful follow still hides the button.